The product recommendation masonry view on the payment-success page still relies on the loosely packaged list and text-size helpers from the `unnamed` package. Other screens are moving to the shared framework utilities for index checks and font scaling. This view should do the same, so that helper behaviour lives in one place, while its title scaling and click-index guard keep working as they do today.

In `ProductRecommendMasonry`, the "hot recommend" title gets its size from `TextSizeUtils.computeTextSize(16.0f, 2.0f)`, applied in DIP. `onItemClick` returns early when `ListUtils.isValidIndex(mRecommendPrdList, index)` fails, and otherwise reads the entity at that index. The comment there says null entries are ignored; I still need to check whether that comes from the helper or from a later check. Sibling adapters and the comment fragment are switching to `CommonUtils.isValidIndex` and to `FontUtils` from the framework packages. Keeping this class on the old helpers would leave two implementations that can drift apart. So I swap the imports. `ListUtils.isValidIndex` becomes `CommonUtils.isValidIndex`, and `computeTextSize` becomes `FontUtils.scaleFontSize` with the same 16 and 2 arguments.

The risk is semantic. I need to confirm that `scaleFontSize` returns the same value as `computeTextSize` for these arguments at normal and extra-large font scales. I also need to confirm that `CommonUtils.isValidIndex` rejects negative indices and indices at or past the list size, and handles a null list. The other `unnamed` imports (PageUtils, RequestCallback, SharedPerformanceManager) stay as they are for now. The stale comment mentioning TextSizeUtils probably deserves an update. A test should pin down three things. The title size should match at several font scales. A click at -1 or at the list size should not throw. A valid click should still resolve the right entity.